The app's configured shop server address should be host and port only, with no scheme in front. The app should decide for itself how to connect, so that the test harness and the real configuration agree on the format of the server setting.

Right now the StartApp test harness sets the "shop.server" system property to "http://127.0.0.1:" followed by the port that ShopServer.start() returns. It does this in startServer() before the class runs, and again when a scripted "online" step restarts the server after "offline". The app code that reads this property is probably changing to take a bare host:port and add the scheme itself. If the harness keeps the scheme, the app would likely produce a doubled "http://" prefix or fail to parse the value, and every test that talks to the shop would break.

So both places in this class must write "127.0.0.1:" plus the port and nothing more. They must stay in step, or a test that goes offline and back online would end up with a different format than the one set at startup. I still need to look at wherever else "shop.server" is read or set, and at any default value, to make sure each one expects the bare form. A test should confirm that the app connects with the bare form, both at startup and after the online step restarts the server.